The revenue screen talks to the pull-to-refresh layout through single-letter names: a listener type `e`, a layout type `i`, and calls like `a(...)`, `b(false)`, `g(false)`, `h()` and `i()`. Nobody can tell from reading the code which call disables refresh, which one ends a load-more, or which one marks the list as exhausted. The same letters are spread through the wallet, reward and home screens.

I want these screens to use the library's documented, descriptive API names so the paging code can be read and maintained. Paging behaviour must not change.

The activity keeps a `refreshListener` typed as `e` with two overrides. `a(i)` calls `loadData(false)` and `b(i)` does nothing. In `initRecyclerView` it calls `b(false)` and `a(refreshListener)` on the smart refresh layout. `loadData` calls `g(false)` when refreshing. On success it calls `i()` when `current_page >= total_page` and `h()` otherwise, and on failure it calls `h()`. The behaviour is reasonable, but the names carry no meaning. The same letter `a` is overloaded: in the home view it registers the listener, the header and the footer. So the code can only be understood by already knowing the mapping.

The fix is to use the library's public types and methods for what these calls already do. The listener becomes `OnRefreshLoadMoreListener`. The override that loads the next page is `onLoadMore`, and the empty one is `onRefresh`. `b(false)` becomes `setEnableRefresh(false)` and `a(listener)` becomes `setOnRefreshLoadMoreListener`. `g(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData`, and `h()` becomes `finishLoadMore`. The parameter type becomes `RefreshLayout`. I am keeping each call at the same place with the same arguments so the paging logic is untouched. I am not restructuring the listener, for example by splitting it into separate refresh and load-more listeners. That would widen the change beyond renaming, and the other screens use the same combined listener shape.

The mapping is the risk. If I swap `a` and `b` on the listener, the screen would load the next page on pull-down and ignore scroll-to-bottom. So I will check each override against what its body does: the one calling `loadData(false)` is load-more. The home view is a useful cross-check because its `b` reloads the index, which is clearly a refresh, and its `a` loads the next income page. Likewise, `i()` sits in the last-page branch, so it must be the no-more-data variant. The reward fragment also calls `d(false)`, which I have not mapped, and it still needs a look. Other files that use these letters probably need the same treatment so the build resolves consistently.

The imports for `com.scwang.smartrefresh.layout.a.i` and `c.e` go away and are replaced by the `api` and `listener` packages. I also need to confirm that the dependency version in the build exposes these names.

A test should check four things. Scrolling to the bottom triggers a `loadData(false)` page increment. Pull-to-refresh stays disabled. Reaching `current_page >= total_page` ends loading with no-more-data, while an earlier page only finishes the load. A refresh resets `page` to 1 and clears the no-more-data state. On failure, loading must be finished and the `page > 1` rollback must still apply.